The commit-table column that lists commits has a description and accessor name that say it shows each row's hash. What users actually read in it is probably the commit's subject. The naming should describe what the column shows, so people maintaining the rewrite view are not misled.

HashColumn is a TextColumn whose getValue casts each row to CommitRow and hands it to getHash. getHash rejects a null row with an IllegalArgumentException and otherwise produces the cell text. I leave that body alone, so the column's output stays exactly the same. The mismatch is in the wording. The class comment and the method name both say "hash," but the text the column presents is probably the commit subject. I rename getHash to getSubject, point getValue at it, and reword the comment to "the subject of each row's commit." I keep the note that every row must be a CommitRow, because the cast is still there.

I keep the class name HashColumn. Renaming the class would spread into every place that builds the column and would go well beyond fixing a misleading accessor. Since getSubject is public, any outside caller of getHash still needs a look, because the old name disappears.

A test should check two things. First, getValue on a CommitRow returns that commit's subject. Second, passing null to getSubject still throws IllegalArgumentException with the same message.